On the add-label screen, the club type sent as college_type is taken from the label's on-screen text, not from what the user actually picked. Display text can be sent as a type by mistake. Only a real, changed choice should be saved.

Right now the save step reads labelView's text, trims it, and compares it with initialLabel. If they differ, it puts college_type into the request. Visible text is a poor source of truth. If the user never picks a main label, whatever the view shows could still reach the server as a type. Instead I'll take the value from the field that holds the chosen main label, selectedLabel. I'll add a null check so that an untouched choice sends nothing. A choice equal to initialLabel is still skipped. I still need to confirm that selectedLabel is set everywhere the user makes a choice, and that it stays null otherwise.

Separately, the status-bar helper now goes by the readable name StatusBarUtil.setColor instead of the opaque a. So this call and the callers in ClubOrgActivity and EditDescActivity need updating, and any other call sites need a look. A test should check three cases: without a pick, college_type is absent; with a different pick, it is present; re-picking the initial label leaves it out.